A single TripleDesPinDecoder instance is shared by callers that arrive at the same time, each with its own key. Under concurrent use it probably returns the wrong PIN or fails, because one caller's key or cipher state leaks into another's decode. Each call should return the PIN that belongs to its own encrypted block and key, however many threads use the decoder at once.

The existing test decodes one block with KEY on one thread, so it cannot catch interference between calls. My guess is that the decoder keeps per-call state in instance fields, such as a Cipher or the derived key, that `decode` initialises and then uses. When two threads interleave, one can init with its key while the other is mid-decrypt, producing garbage or a padding failure. The fix should keep all of that state local to each call, or give each call its own Cipher, rather than synchronising `decode`. A lock would hide the race, but callers would queue behind each other for no reason. Before settling on this I still need to read the decoder itself.

The test should use one shared `decoder` with two different keys, KEY and OTHER_KEY, and two PINs of different lengths, "4821" and "739104", so that a mixed-up result cannot pass. It runs two pool tasks, each decoding 3000 times and asserting its own PIN. Calling `Future.get()` on both surfaces any assertion error from a worker, and the pool is shut down in `finally`. OTHER_KEY must exist as a valid triple-DES key distinct from KEY.